The daily prize Rx helper functions implement raw Func3/Func1 and take and return plain Object. This forces unchecked casts at each call and leaves argument order unchecked by the compiler. DailyPrizeSubmitFunc and its siblings should declare their real input and output types.

DailyPrizeSubmitFunc implements raw Func3. Its call method takes three Objects. It casts the second to DailyPrizeEntryInfo, the first to DoublerStatus and the third to Boolean, passes them to DailyPrizeServiceImpl.setDoublerStatusFor, and returns the entry as Object. A caller that zips the sources in the wrong order compiles and then fails only at runtime with a ClassCastException. Callers also get Object back. I'll parameterise it as Func3<DoublerStatus, DailyPrizeEntryInfo, Boolean, DailyPrizeEntryInfo> and type call's parameters to match, which removes the casts. The behaviour stays the same: it calls setDoublerStatusFor with the same three values and returns the entry it was given.

The sibling functions need the same treatment, each with its own argument order. ApplyDoublerStatusFunc takes the entry second and the status third. BindDoublerStatusFunc takes the status first. Their generic order has to follow what the code reads, not a common layout. Whatever code combines these functions with zip probably needs a look so its source types match the new signatures. A test should feed typed sources and check that the returned entry is the same instance it was given, with its doubler status set.